The manage-passes home screen's UI model uses field names that no longer match the rest of the mobility screens. Examples are "tile action text", "drawable res", "has…" flags and a vague error banner name. Its mapper also takes a wording map whose values may be null, unlike the other mappers. The model's properties should be renamed to the shorter naming used across the charge-pass screens, and the mapper should accept the same non-null wording map as its siblings. The screen must show exactly the same texts, icons and feature toggles as before. The goal is a consistent codebase that is easier to follow.

Today ManagePassesMapper.execute builds a HomePassesScreenUiModel by pulling each label from a wording map of type Map<String, String?> through getOrKey, assigning a fixed drawable to each tile, and reading four remote-config booleans: "mobilize_gift_cards", "mobilize_chargepass_transactions_history", "mobilize_faq_help_subsection" and "mobilize_plug_and_charge". The model's parameter names carry old UI vocabulary such as titleText, managePassesTileActionText, manageGifCodesTileDrawableRes (with a typo), hasFaqHelp and errorBannerMessage. The same kind of drift exists in the neighbouring models, and I am renaming those together: the discover-offers model, the charge-pass offer wording, the manage-subscription model, HomePassesUiModel and InvoicesSectionTileWording.

The mapping itself stays as it is. Each key and each flag keeps feeding the same slot, and only the names change. titleText and subTitleText become screenTitle and screenSubtitle. The tiles follow one pattern: passesText and passesIcon, giftCodesText and giftCodesIcon, and transactionsHistoryText and transactionsHistoryIcon. The help tile gets helpSectionTitle, helpText, helpIcon and helpScreenTitle. Plug and charge gets plugAndChargeTitle and plugAndChargeIcon. The booleans become showGiftCodes, showTransactionsHistory, showHelp and showPlugAndChargeTile, and the banner text becomes error. The names plugAndChargeTitle, plugAndChargeIcon and error match the ones I am giving the discover-offers model, so the two charge screens read alike. I am only renaming the properties and not merging the models into a shared type. The screens differ enough that one type would force optional fields, and renaming keeps this a mechanical change with no behaviour change.

Narrowing the wording parameter to Map<String, String> brings this mapper in line with the others, which call wording.getOrKey directly on a map. Here the top-level getOrKey(wording, key) form is still used. I need to check that this form accepts the non-null map type. Whoever builds ManagePassesMapper must now pass a non-null-valued map. That is probably already true wherever the wording comes from, but I still need to look at the injection site. With nullable values gone, a missing key can only mean the key is absent. In that case getOrKey presumably falls back to the key itself, as it did before.

Every consumer of the renamed properties has to follow: the composables or fragments that read HomePassesScreenUiModel, HomePassesUiModel and the other models, plus any previews and test fixtures. HomePassesUseCase also moves from the subscriptionFlow property to getSubscriptionFlow(), so the subscription repository has to expose that function, and fakes in tests need the same shape. Because Kotlin named arguments fail to compile on a mismatch, the compiler will find most of the stragglers.

A mapper test should pin down the wiring rather than the names. With a wording map and a fake RemoteConfig, it should assert that each text field holds the expected key's value and that each icon is the expected drawable. It should toggle each flag separately to prove that it drives only its own show… field. This matters most for swaps that the rename could hide, such as helpText coming from FAQ_TILE while helpScreenTitle comes from FAQ_TITLE. A second case with an empty map should confirm that every text falls back to its key.